The image editing test helper that writes sample pictures has a doc comment saying it returns a content uri "as a picker would", but it returns a File. The file also carries an unused Context import. Tidy both so the test source describes itself accurately and compiles without dead imports.

In ImageEditingTest, the helper `picture` writes a w by h PNG of a single colour under Pictures on external storage and returns a File, as its return type says. The doc comment still claims it hands back a content uri the way a picker would, which misleads anyone reading the test. The `android.content.Context` import also looks unused now. Before dropping it, I need to confirm that nothing else in the file uses Context, or the file will not compile.

I am keeping the helper's behaviour and only rewording the comment. It should say the file goes to external storage because that is the location the FileProvider serves. Turning the File into a uri probably happens where the test calls the helper, and the comment should not pretend otherwise. No test behaviour changes, so nothing new needs pinning down. It is enough that the suite still compiles and passes.